The view model still exposes its collaborators through getter-style methods, and callers across the SDK reach them that way, including the place that builds the liveness flow controller for the Zoom ID check. Examples are getDiProvider(), getGallazaLoggingHandler() and getStateHolder() chains. The view model's public surface is moving to Kotlin properties. Every caller needs to read those properties so the code compiles against the new surface and stays consistent. The liveness controller must receive the same collaborators as it does today.

Right now the initializer builds a LivenessFlowController by calling viewModel.getDiProvider() for almost every argument. It takes the flow controller with a non-null assertion, the coroutine provider, and several state holder fields: the session use case, the ID check and liveness dependencies, the license helper and data, and the public key config. The logging handler comes from viewModel.getGallazaLoggingHandler(). The view model is turning these accessors into properties: diProvider, gallazaLoggingHandler, and a coroutineProvider property on the DI provider. Other callers are already switching to viewModel.diProvider and viewModel.gallazaLoggingHandler, so this file has to follow or it will not build.

I will make this a mechanical rename and nothing more. getFlowHolder(), getStateHolder() and their fields stay exactly as they are, and so does the `!!` on flowController. That means a missing flow controller still throws at the same point. The comment already says collaborators are read at call time, and that stays true: property reads are still evaluated when the constructor runs. I could cache diProvider in a local, which would be tidier. I won't, because keeping the change to a straight substitution makes review trivial and matches the other call sites. The disposables, activity and parent VC arguments stay unchanged.

I still need to check that the DI provider's coroutineProvider property returns the same object getCoroutineProvider() used to return. The same goes for gallazaLoggingHandler matching the old getter. A test should build the initializer with a stubbed view model and confirm the controller receives those exact instances.